The timeout-scheduling and wait-for-next-expiry code in this class uses misleading local names. A value called `deadlineNanos` actually holds the current `System.nanoTime()` reading. A value called `waitMillis` holds nanoseconds, and only a nearby comment admits it. Anyone reading or changing this logic can easily misjudge which moment is being measured, or which unit is being passed to the wait call. That is risky in code that relies on careful nanoTime arithmetic. The names should say what the values are, and the code's behaviour must stay exactly the same.

When a node is scheduled, the code takes one `System.nanoTime()` reading. It works out `timeoutAt` from the timeout, the deadline, or whichever comes first. Then it walks the sorted queue, comparing remaining times as differences from that same reading so that nanoTime wrap-around does not break the order. The second function takes a reading in two places: on the empty-queue path, before awaiting the idle timeout, and on the normal path, to work out how long to wait for the head target. In all three spots the reading is stored as `deadlineNanos`, although it is never a deadline. The real deadline comes from `deadlineNanoTime()`, which is also used in the same expression. The wait amount is stored as `waitMillis`, yet it is `timeoutAt` minus a nanoTime value, so it is in nanoseconds.

The problem is only about naming, but it is a real hazard. An expression like `deadlineNanoTime() - deadlineNanos` reads as nonsense. A name ending in "Millis" invites someone to convert it again, or to pass it to a millisecond API. I'll rename the scheduling reading and the normal-path reading to `now`, which is what they are. The empty-queue reading becomes `startNanos`, because there it marks the start of the idle wait that is later measured against `idleTimeoutNanos`. The wait value becomes `waitNanos`.

I considered turning the wait value into real milliseconds so that the old name would be true. That would change behaviour and lose precision. The value goes straight into `SourceFactoryWait.await`, which probably expects nanoseconds given the comment, so the name should change, not the value. I'll keep the existing comments about wrap-safe comparison and tie ordering, since they still apply.

Each renamed value is a local that never escapes its function, so nothing else needs to change. I still need to check that the new names do not shadow anything else in scope. Tests should confirm the behaviour is unchanged. Timeouts should be ordered by remaining time, with equal timeouts kept in insertion order. When both a timeout and a deadline are set, the earlier one should win. The idle path should return head only when the queue stays empty for the full idle period. A target that is not yet due should cause a wait and a null return.